QueueLauncher and Launcher each carry their own private helper that masks the PIN among the startup arguments before they go into the invalid-argument warning. The two copies differ only in which argument position holds the PIN. We want one shared way for batch launchers to mask the PIN in logged arguments, so the masking logic exists in only one place and the log output stays as it is today.

Right now QueueLauncher builds the FW050100 warning for a bad thread count (zero, negative, or non-numeric) by appending maskPasswd(args), a private static helper. It clones the arguments, puts "********" at index 9 (the tenth of eleven arguments), and returns the array as a List. Launcher has an almost identical private helper that masks index 8 instead. The only real difference is the index, so the obvious fix is a single public static helper in BatchUtils that takes the PIN index as a parameter. QueueLauncher already imports BatchUtils. I considered just making one launcher's helper public, but that would couple the two launchers to each other, and BatchUtils is already the common batch utility class.

In QueueLauncher I point both warning paths at the shared helper, passing index 9, and delete the private method. Launcher's three call sites get index 8. The java.util.List import here is no longer used and should go. Arrays still needs a check for other uses before I decide whether to keep it. The clone stays, so the caller's args array is never changed. The helper assumes the array is long enough, just as the old code did. A test should confirm that masking at indices 9 and 8 gives the same log text as before and leaves the original args array unchanged.